The search field composable no longer builds against the current theme color scheme and the shared search config and text-field helper APIs. Other screens are already being moved to the same names. The search bar should compile again and keep working as before: show the hint, clear the text, and react to the keyboard's done action. The clear and done reactions should be optional, since not every caller wants them.

Right now QuerySearch defaults its background to `GaiaTheme.colorScheme.searchBarBackground` and calls `getMeTextFieldColors(isError = false)`. It reads `config.placeholder` and passes `config.showProgressBar` to the clear icon. It also calls `config.onQueryCleared()` and `config.onDone()` unconditionally. The theme and config types have moved on, and sibling code is changing the same way: `surfaceColor` becomes `surface`, `headerTextColor` becomes `titleTextColor`, GaiaSwitch is replaced by the stock Switch, and the autocomplete field's `onDoneClick` becomes `onDoneActionClick`. So I need to rebind this file to the current names. The new background default is `fieldBackground`, and the colors helper's parameter is now named `value`, which is an unclear name but is what the helper takes. The hint text comes from `config.hintText`.

The clear and done callbacks on the config are now nullable, so I call them with `?.invoke()` instead of adding default no-op lambdas here. The order on clear has to stay the same: empty `keyword`, report the empty query through `onQueryChanged`, then fire `onClearClick` if it is set. The progress-bar argument goes away, so IconWithClick probably falls back to its default. Callers that relied on a spinner need a look. Tests should check the clear order, that a null clear or done callback causes no crash, and that the hint text renders.